Tests that drive the app under Robolectric have no way to sign a user in the way a real person does, through the login screen. They need a helper that logs in through the real UI and waits until sign-in finishes, so later steps run as that user.

AppHost already provides waitUntil, which polls a condition with a timeout and returns false if it is interrupted. I want a signIn(username, password) helper next to it. It builds LoginActivity with Robolectric, types into the username_edittext and password_edittext fields, clicks login_btn, and then waits for the activity to finish. I could seed the stored userId directly, but going through the screen exercises the real login path, which is what a person does. If isFinishing does not become true within 15000 ms, I throw an AssertionError that names the user, rather than letting the test go on while signed out.

This only works if per-user state follows the new sign-in. UserInfo.getInstance currently caches the first instance, so it keeps the old user's file after a new userId is stored. It has to build a fresh instance on each call. A test should sign in two different users in a row and check that each one reads and writes their own file.